The live preview screen is out of step with the code around it. It reads the shared preview settings through an accessor the settings singleton probably no longer offers, and it imports the view-offset helper from its old package. It also drives the preview controller through calls that probably no longer match what the controller provides. The screen should build again and behave correctly: the record button reflects camera, result and SD-card changes, back in landscape returns to portrait, the loading overlay clears, pausing is handled by the controller, and a stop signal from the presenter restarts playback.

Right now the activity reaches the settings singleton through `LivePreviewDataInfo.instance` in several places: when audio readiness changes, when SD-card state strings arrive, and when a `SdCardStateException` comes through `showError`. The controller now reads the same object through `LivePreviewDataInfo.getInstance()`, so the accessor has probably become a plain getter. The activity also imports `ViewOffsetHelper` from `util`, and I expect the class now lives under `helper`. Both are mechanical fixes. I'll make sure every use in the file moves over, so that no single call still uses the old accessor.

The more important part is the controller calls. The activity calls `updateCameraState`, `exitFullScreen`, `resetLoading`, `stopPreview` and `stopLive` on the controller. I'm mapping each to the method that now does that job. `switchCamera`, the result callback while recording, and the SD-card error path all need the record button refreshed, so they call `updateRecordButton`. Back in landscape calls `toggleOrientation`: from landscape that should go back to portrait, and I'm assuming it is the same path the on-screen fullscreen toggle uses. Loading code 47 calls `hideLoading`. `onPause` hands off to `controller.onPause()`, so the controller owns its own lifecycle instead of the activity picking one action. I could add thin wrapper methods with the old names to the controller, but that would keep two names for one behaviour. Calling the real methods directly is clearer.

`stopLive` needs care. The presenter's `onStop` now calls `view.stopLive()` where it used to call `view.takeSnapshot()`. Snapshotting moves to a separate take-photo call in the presenter, which calls `takeSnapshot` only after the device answers. So when the presenter signals a stop, the view's job is to get the stream going again, and the activity should call `controller.restartPlayback()`. Leaving it as a plain stop would leave the screen dead after a stop from the presenter. I'll double-check that `restartPlayback` copes with being called while the player is mid-prepare.

Several things must stay as they are. The state-string mapping stays: "-7" sets state 1 and "-8" sets 4, and both turn recording off; "10" sets 3 and "9" sets 0. `isRecording` still delegates to `controller.isPlaying()`. In portrait, back still sets `RESULT_OK` and finishes. Any other loading code still goes to `super.setLoading`, and non-SD-card errors still go to `super.showError`. Other callers of `LivePreviewDataInfo.instance` or the old helper package elsewhere in the project also need a look, since they would break the same way.

Tests should pin down the behaviour. Back in landscape rotates the screen instead of finishing, and back in portrait finishes with `RESULT_OK`. Each state string writes the expected `sdCardState`, and "-7" and "-8" also clear recording. A `SdCardStateException` stores its state and refreshes the record button without falling through to the generic error. A result while recording refreshes the button and re-enables the controls. A stop from the presenter leads to a playback restart, not a snapshot.